The Android location and places code still depends on the numbered types app.core.Duration3 and app.core.SchedulerProvider2 from app.core. Those names are being retired in favour of app.core.Duration and app.core.SchedulerProvider. The Google autocomplete module, the location update manager, the geocoders, the place finder and the file-system session and credential repositories need to move to the new names so the build stays consistent. Behaviour must not change.

AndroidGoogleAutocompleteModule takes a SchedulerProvider2 in its constructor. It builds its shared AutocompleteThrottler from Duration3: one Duration3 wraps config.throttleInterval(), and Duration3.ofMillis(800) is one of the fixed arguments. The same throttler instance goes to the session token manager, the place finder and the fused geocoder. The module's collaborators, such as GooglePlaceFinder and GoPlainGec, are switching their constructor parameter to app.core.SchedulerProvider. That means this module has to pass the same type, or the calls stop compiling. It is a rename with no logic change, so I swap the types and keep every argument exactly as it is. That covers the interval, the request-limit fallback of 20 when the config gives null, 2000, 3, 2, 800 ms and the two true flags.

One thing to watch: LocationUpdateManager already imports com.pelmerix.powdroid.scaffold.SchedulerProvider. Adding an import of app.core.SchedulerProvider there would clash on the simple name, so that file probably needs its imports looked at. Callers that build these classes, probably DI wiring, also need checking to confirm they now supply the app.core types. No new tests are needed beyond a compile. Existing throttler and autocomplete tests should keep passing unchanged.